The Robolectric test classes for the messenger app each carry their own copies of the same plumbing. There are do-nothing content providers with five stub methods, recursive view finders, and file and download helpers. In the media messages test, the helpers that build a JPEG, copy a fixture, and download or read bytes are private. The share-in test therefore keeps its own copies. This duplication makes the tests longer and lets the copies drift apart. I want these pieces written once and shared, with every test keeping exactly its current behaviour.

Today `MediaMessagesTest.DeviceMedia` extends `ContentProvider` directly, so it has to implement `onCreate`, `getType`, `insert`, `delete` and `update` even though it only needs `query` and `call`. The stubs return true, null, null, 0 and 0. The phone book in `DirectChatTest` and the address book in `GroupTest` repeat the same stubs. The class also has a private `find(View, Class<T>)` that walks the view tree depth-first and returns the first view of that type. Its picker helper uses it to reach the `ListView` in `MediaPickerActivity`. Finally, `download`, `read`, `fixture` and `jpeg` are private. That is probably why `ShareInAndSharedMediaTest` has its own imports for `Bitmap`, `FileOutputStream`, `URL` and the stream types.

The root cause is that there is no shared home for test scaffolding, so each class grew its own. I want to give the providers one common base that holds the inert methods. `DeviceMedia` and `PhoneBook` then keep only the methods they actually use. The `ContentProvider` and `ContentValues` imports go away here. I will make the four media helpers package-private so the share test can call `MediaMessagesTest.jpeg` and `MediaMessagesTest.fixture` instead of keeping copies.

For the type-based lookup, I will call `ChatListTest.find` instead of keeping a private copy. That only holds if `ChatListTest.find` is static, visible within the package, and behaves the same way: depth-first, returning the first instance of the class, with no visibility filter. I still need to check this. If it filters on `isShown`, the picker list should still qualify because the activity has been launched, but I would rather confirm that than assume it. Once the copy is gone, the `ViewGroup` import can go too.

I considered putting everything into `Screens`, since the text finder and `controllerOf` are moving there from `DirectChatTest` and `GroupTest`. I could also have made the media helpers `protected` in a shared base test class. A common superclass for test classes would tie unrelated tests together and interfere with Robolectric configuration per class. Plain static, package-private helpers avoid that. They also keep `fixture` in `MediaMessagesTest`, where it already resolves resources through `MediaMessagesTest.class.getResourceAsStream("/media/" + name)`. Leaving it in place means the resource path cannot shift.

The provider base has one edge case: `onCreate` must still return true, or Robolectric may treat the provider as failed to start. `getType` returning null must also stay harmless for the URIs the app asks about. `DeviceMedia.call` still returns a `Bundle` holding an `EXTRA_STREAM` file URI built from `arg`, and its `videos` list stays static, so the scanner behaviour does not change. In `GroupTest`, every former use of `find(view, text)` has to point at `Screens.findText`. That includes `row`, `clickRow` and the two `await` checks. `DirectChatTest` gets static imports of `Screens.controllerOf` and `Screens.findText` so its call sites stay the same.

No new test is needed because this is a behaviour-preserving refactor. The proof is that the existing suites still pass without any change to their assertions. Picking a video by name in the picker must still deliver the same result back to the chat. The shared JPEG and clip fixtures must still produce the same uploads in the share-in tests. The phone book and address book lookups must still answer as before.